The alert fragments still build their presenter callbacks with the old enabled/disabled shape. Its method names describe the alert state, but the presenter's subscribe, account-token and categories handlers actually report whether an operation succeeded or failed. Other fragments are moving to a success/failure callback at the same time. BroadcastOnlyAlertsFragment should follow the same contract so its handlers match what the presenter reports. What each outcome does must not change: both outcomes refresh the alert state, except that a successful account-token result does nothing.

Right now BroadcastOnlyAlertsFragment has three bus subscribers: onAlertEvent, onBroadcastEvent and onAlertStateEvent. Each one passes an anonymous AlertRegistrationHandler.Callback to the presenter, implementing onAlertsEnabled and onAlertsDisabled. For subscribe results and categories results, both branches call refreshAlertsState and swallow NotifiBroadcastException. For the account-token path, the enabled branch is empty and only the disabled branch refreshes. SubscriptionsFragment follows the same pattern and is moving to AlertRegistrationHandler.Callback2 with onSuccess and onFailure. So the presenter's handleSubscribeResult, handleAccountToken and handleCategoriesResult probably expect Callback2 now, and this fragment has to follow or it will stop compiling.

I'm swapping the type and renaming the methods, keeping each body exactly as it is. Enabled maps to success and disabled maps to failure, so an empty onSuccess stays empty for the account-token case. I'm not merging the identical branches into a single callback, because the account-token handler really does treat the two outcomes differently and the interface should keep both. I also need to confirm that the presenter calls onSuccess where it used to call onAlertsEnabled. If it inverted that mapping, the account-token path would refresh on the wrong outcome.

Any other users of the old Callback still need a look, along with whether it should stay around at all. A test should drive each presenter handler to success and to failure, and check that refreshAlertsState runs in every case except account-token success.